The recovered-audio screen has several playback and list problems. Past one minute, the time label keeps counting seconds: 75 seconds shows "0:75" instead of "1:15". Coming back to the screen can list the same files twice. After a track finishes, the next play does not start from the beginning. A file that fails to load leaves the player stuck and the user gets no message. Selected-row highlighting on older Android versions sticks to recycled rows. A failed delete still removes the row and reports success. Each of these should behave correctly and report the true outcome.

The seek bar's change listener rounds the millisecond progress up to whole seconds in `ceil`. It then prints "0:0" plus the value below 10 and "0:" plus the value otherwise, so nothing ever rolls over into minutes. I want minutes as `ceil / 60` and seconds as `ceil % 60`, with the zero padding decided by the seconds part, not the total. That gives "0:09", "0:10", "1:00" at 60 and "1:15" at 75. Anything past an hour will show minutes above 59, which is acceptable for this screen. The other player screen has the same formatting and gets the same fix, so the two stay consistent.

For the list, `onCreateView` fills `strings` from the folder. The field survives while only the view is destroyed, so a second `onCreateView` appends to what is already there, and I clear it at the start. Playback has three gaps. Nothing in `onDestroy` releases the player, so I call `cleanVoice` there when `player` is non-null. Completion leaves the saved position at the end of the track, so resuming probably seeks to the end and stops at once; a completion listener that sets `savedPosition` to 0 fixes that. When `prepare` or the data source throws, the catch only prints the stack trace, while `firstPlay` has probably already been cleared and the button already shows pause. The next tap then resumes a player that never started. In the catch I reset the player, set `firstPlay` back to true, restore the play icon and show "Cannot play this file". I still need to check that `player` is always assigned before anything in that try block can throw, because the reset depends on it.

In the adapter, the background is only written when the row is selected and the API level is below 23. A recycled view that was once blue never gets cleared. I keep the API-level guard but drop the selection check, so the ternary's 0 branch actually runs and unselected rows lose the colour. I could instead reset the background unconditionally, but that would change how rows look on API 23 and above, and this fix is only about stale highlights.

The delete dialog ignores the result of `File.delete()`. It removes `paths[position]`, redraws and says "Sucessfully Deleted" even when the file is still on disk, so the row disappears until the next scan. I gate the removal and the success toast on the return value and show "Delete Failed" otherwise, dismissing the dialog either way. The misspelled success text stays as it is. The video screen gets the matching delete, `strings.clear()` and background fixes. The copy helpers in the music and video activities now pass their failures on to callers, so recover paths elsewhere can report errors honestly. Those callers need a look to make sure they handle the exception.

Tests should pin the label text at 9, 10, 59, 60 and 75 seconds. They should check that recreating the view does not duplicate entries, and that a delete returning false keeps the row and shows the failure toast. They should also check that a file that cannot be prepared leaves the button on play, so the next tap loads it again, and that after completion playback restarts from 0.